The corner-radius setup in `VideoViewHolder` uses two locals, `tr` and `lr`, that are hard to read. `tr` reads like "top-right" but feeds the top-left corner, and `lr` has no clear meaning. I want names that say which corner each value sets, with no change in behavior.

Right now `is1x1Layout` comes from `item.isTopCorners()`. `tr` is 0 for that layout and 8 otherwise. `lr` is written as `if (is1x1Layout.not()) 8 else 0`, which gives the same values. Both `videoImage.setCornerRadius` and `krakenPlayerView.setRadius` get a `BorderRadius` with `topLeft = tr` and `topRight = lr`, and 8 for both bottom corners. That matches the comment: both top corners are 0 for top-corner items and 8 otherwise. The trouble is only readability. `tr` looks like the top-right value but is passed as `topLeft`, so a reader could "fix" a mix-up that isn't there.

I'm renaming them to `topLeftRadius` and `topRightRadius` so each matches the parameter it fills. I'm keeping the two expressions as they are, even though they compute the same value and could become one variable. Separate names leave room for the corners to differ later, and this stays a pure rename. Nothing else uses these locals. A test, if I add one, should check that both views get 0/0/8/8 when `isTopCorners()` is true and 8 on all four corners when it is false.